When an AXF request names an unknown solution namespace, the reply carries error TCM-91005 and a message-page address for the browser. An ordinary user who follows that address should get the page, and it should name the error's id so they can report it.

Today the test for an unknown namespace only checks that the reply's errorCode is TCM-91005. It never follows the address in the reply's value, which ends in an errorId parameter. So nothing confirms that an ordinary user such as jdoe can open the message page, or that the page names the error. The page may refuse a non-administrator or leave the id out. That is a likely gap, and the code that renders the page still needs a look.

I want the test to follow the address with jdoe's basic credentials and expect status 200. It should also require the body to contain "errorId: " followed by the id taken from the address. Reading the id as everything after "errorId=" assumes it is the last parameter, which is acceptable for this page. The test for the missing-username case, which expects TCM-90006, stays as it is.